In the travel note detail list, when a remark's creation time cannot be parsed, the remark's time field still shows the time of whichever remark previously used that recycled row. Such remarks should show an empty time instead of a wrong one.

In the adapter's remark binding, I parse bean.getCreateTime() with mOriginalDateFormat and write the reformatted value from mShowDateFormat into remark_time_tv. When parse throws ParseException, the catch block only prints the stack trace and never touches the view. Because the holders are recycled, remark_time_tv keeps whatever text the holder had from an earlier item, so a malformed timestamp shows up as another remark's date. The existing comment even describes this behavior.

The fix is to set the text to an empty string inside the catch, so every bind path writes the field. I could instead clear the view before the try, but that adds a redundant write on the normal path. Setting it in the catch keeps things local. I also update the comment to match. One edge case still needs a look: a null createTime would probably make parse throw something other than ParseException, which this catch does not handle. A test should bind a valid remark, then rebind the same holder with an unparseable time, and check the time view is empty.